The board detail screen shows the image, owner, text, likes and comments, but not the open shots a board was made with, meaning its backgrounds and stickers. A viewer who likes a sticker on someone's board cannot find it or reuse it. The detail screen should show how many open shots the board has and a row of thumbnails, and hide that section when there are none. Tapping a thumbnail should download that shot and open it in composition, the same way picking a punch shot from the list does.

Today DetailActivity fills the owner layout, comment list, more button and public type from GetDetailViewResponse in its result handler, and clears them when it moves to another board. The response probably already carries openshotCount and a list of Openshots, but the activity never reads them. The layout already needs an openshot_layout containing an openshotcount TextView and an openshot_list LinearLayout, so I will look those up in onCreate next to the other views. Openshots only holds an id, so it needs an image field with the PICS image id (for example "s3.png") so there is something to display and download. Other files need to fill that field.

For display I add showOpenshots(res), called where the owner layout is set. It clears the list, sets the count text and shows the section only when the list is non-null and not empty. It then adds a 72dip PicsImageView for each shot, tagged with the Openshots object and wired to mClickListener. A null list has to return early after hiding the section. When the screen switches boards, the reset code also hides openshot_layout so a stale row is not shown while the new detail loads.

For the tap, I reuse the flow that PunchShotListAdapter already uses instead of starting composition directly. The click listener sends ACTION_PUNCHSHOT_SELECT with the punchshot id and image extras. The activity's own receiver, registered for that action and for ACTION_PHOTOPUNCH_IMAGE_DOWNLOAD_FINISHED, turns the image into an L-size server URL with generateLSizeImageServerURL and builds a local path from MediaScannerUtils' image path. It remembers the id in mSelectedPunchShotID and runs AsyncImageDownloadTask with IMAGEDOWNLOAD_REQUESTCODE_OPENSHOT. When the download finishes with that request code, it calls goCompositionActivity with OPEN_PUNCHSHOT, the saved id and a file URI. Going through the broadcast keeps the download and composition steps in one place and matches the existing data contract.

Both the select and download-finished broadcasts go app-wide, so other screens listening for them could react too. I guard both branches with hasWindowFocus(), and the download branch also checks the request code, so only the visible detail screen acts. AsyncImageDownloadTask takes an ADFProgressInterface, so DetailActivity implements it: showProgress becomes public and showProgressMore is an empty method. I should check that the interface has no other methods.

While here, the network-error popup is used in more than one place, so I move it into showNetworkError. The comment-delete callback currently does nothing when the response is not a success or the request fails outright. It should now show that popup, but only if the activity is not finishing.

A test should log in and upload a board with one Openshots entry (id "3"), then open DetailActivity with window focus. It should check that openshot_layout is visible, the count reads "1", and the list has one child. It should then click that child and check that the next started activity is ImageCompositionActivity. The composition data should be OPEN_PUNCHSHOT with id "3", a URI whose path contains "s3", and a decoded file of the expected L-size width.